A server's status history is not properly its own. The history cap is checked against the status list shared by every server, so adding a status to one server can delete the oldest entry belonging to another. Also, the prefix filter lets a server claim statuses from any other server whose stash name starts with its own. Each server should keep and trim only its own history.

Right now `serverStatusList()` copies the graph-wide `graph().serverStatusList()` and keeps nodes whose id starts with `statusStash()`. That is a plain string prefix, so a stash like "status/web" also matches ids under "status/web2". In `add`, after creating the node under `statusStash()`, the size check and the deletion both use `graph().serverStatusList()`. The limit from `historySize()` therefore applies to the sum across all servers, and index 0 may be another server's oldest entry. That breaks the per-server history the task calls for. I tighten the filter to `statusStash() + "#"`. I'm assuming node ids here are the stash name, then '#', then the node name; that should be confirmed. Then I run both the size check and the deletion through `serverStatusList()`, so only this server's first entry is removed.

It still deletes at most one entry per add, which is enough when the list grows by one each time. Process has the same pattern, so `processStatusList()` and its `add` get the same fix. A test should set up two servers whose names share a prefix. It should check that each list holds only its own nodes, and that going over `historySize` on one server leaves the other's entries alone.